The test that checks a server missing from cacerts is refused opens the emitter's PKCS12 keystore file from the WINDOWS_MY setting and never closes it. This leaves a file handle open for the rest of the test run. The file should be released once the keystore is loaded.

Right now servidor_fora_do_cacerts_e_recusado builds a FileInputStream inline inside the emitente.load call and never keeps a reference to it. Nothing can close it, so the handle stays open until garbage collection. On Windows that can also block deleting or replacing the file. The method already opens a plain try block right after backing up cacerts, with the password read into a local char array as its first statement.

I'll turn that existing try into a try-with-resources that opens the stream, so it closes however the body exits, including when load throws on a wrong password. That is less code than adding another nested try or a manual close in a finally. The password can be read inline at the load call, so the separate senha local goes away. Whatever cleanup follows this try, probably restoring cacerts from guardado, needs checking to confirm it still runs. The test's assertion does not change.